The assistant tests only cover commands that are typed. Nothing checks that a command spoken into the mic gets recorded, sent for transcription and then acted on like typed text. Nothing checks that the assistant speaks its reply once a free-form trip request resolves. Both are core voice features, so a break in either would go unnoticed. I want the existing keyword and trip-request tests to also cover the spoken path and the spoken reply. The hosting activity also needs to note each recorded command, since this build has no upload address for audio logs.

Today the test file drives the assistant only through `say`, which types text and settles. `typedKeywordCommandsOpenTheirScreens` checks that "go to schedules", the alerts command and "show my orders" reach their screens. `freeFormTripRequestIsResolvedAndSearched` checks that `/v1/chat/completions` is asked and that `tripPlannerSuggestedRoute` opens. The mic button, the recorder, the transcription call and text-to-speech are never exercised.

I'll add a `speak` helper next to `say` rather than a separate test class, so spoken commands run through the same `ScreenDriver` flow. Under Robolectric the recorder reads from `ShadowAudioRecord`, so the helper sets a source. The first read writes the command as samples, one per character, each the character code ORed with 0x1000 so none is zero. Every later read fills the buffer with zeros and returns the full size. That gives the recorder speech followed by silence, which it probably needs in order to stop on its own. The fake transcriber the test server uses probably turns those samples back into text; I still need to check that it decodes the same encoding. The first read copies the whole command into the buffer, so it assumes the recorder's buffer is at least as long as the command. Short commands are fine, but a long one would overflow. Before clicking `assistantActivityMic`, the helper grants `RECORD_AUDIO` on the application, otherwise the click would likely go to a permission prompt instead.

The keyword test then speaks "go to schedules" from a fresh assistant. It asserts that `/v1/audio/transcriptions` is asked, which separates "transcribed" from "navigated". Then it asserts that it lands on `nav_schedule`. I'll rename it to say it covers both typed and spoken commands.

For the spoken reply, the trip test first registers the default locale with `ShadowTextToSpeech.addLanguageAvailability`, so the engine accepts it. After the route opens, it takes the last `TextToSpeech` instance and calls its init listener with SUCCESS by hand, since the shadow doesn't do this itself. It then asserts that `lastSpokenText` equals `ai_navigating_to_route`. That pins the exact reply rather than just "something was spoken". This test gets a new name too.

Outside the tests, the assistant probably reports each recording to its host through `AudioLogger`, so `MainActivity` takes on that interface next to `AnalyticsLogger`. Its `callAudioLog` writes the status and file path to `logger.aiLog` under "audioLog" and uploads nothing, since this build names no upload address.